Continuing a saved game from the continue message no longer matches the current game and turn APIs, so this path fails to build or misbehaves. Choosing continue should go on to the player select screen for the new turn.

Today ContinueGameMessage's constructor calls super(null) on Option before it builds its close button and action. After deferring outposts, continueGame sets UcianaGame.Companion.setNewGame(true) and then calls TurnProcessor.instance.startTurn(). The neighbouring code is moving to newer names: game instead of gameInstance, saving instead of savingFlag, and a screen check instead of SceneHelper. This class still uses the old members, so it no longer fits. Probably Option now has a no-argument constructor, which means the explicit super(null) call can go. TurnProcessor is now reached through INSTANCE. The flag startTurn reads is the ready flag, not the new-game flag.

I keep the order as it is: the flag is set before startTurn, because the turn reads it to move on to the player select screen. I fix the comment to say so. I still need to check whether other callers set setNewGame and depend on it. A test should check that continuing sets ready before the turn starts and that the select screen follows.